When a MIDI upload response hits an IOException, either while copying the body or while reading the error body, the exception escapes the callback unchecked. Neither the success nor the failure callback runs, so callers hang without feedback. Such errors should be logged and reported as upload failures.

Today `MidiUploadCallback`'s response handling catches `IOException` and rethrows it through a `sneakyThrow` helper. That helper casts the exception to an erased type parameter, so the checked exception leaves the method without being wrapped. The result is that `onFailure` never runs for these errors, and whoever started the upload gets no answer at all. Also, an unchecked throw escaping a Retrofit callback probably ends up on whatever thread delivers callbacks, which is worse than a reported failure.

The simplest fix is to treat the IOException like the non-success branch already does. I log it under the same "MuroRemoteDataSource" tag and pass `e.getMessage()` to `onFailure`. Once nothing calls `sneakyThrow`, the helper goes too. `getMessage()` can be null, so I should check whether `onFailure`'s parameter type accepts null. A test should feed in a body whose stream throws and assert that `onFailure` is invoked and the success path is not.